The exam time manager still calls the old whole-form API: the time-record setter on `MtsForm` and the whole-form save and load on both database helpers. Those helpers and the form now track remaining time, section times and responses separately. The manager needs to use that model so exam timing and answers still persist and restore.

Right now `updateFormTime` reaches through `getTimeRecord()` to set the time. `restoreForm` and `saveForm` hand the whole `MtsForm` to `StateDataBaseHelper.loadForm` and `saveForm`. `saveMtsForm` passes it to `DatabaseHelper.saveForm`. With the form and helpers reworked around finer-grained data, those calls no longer match. I want the manager to set the remaining time directly with `setLeftTime`. Restoring should pull section times through `loadSectionTimes`. The save paths should go through the helpers' time and response methods. That is better than keeping a form-wide shim in the helpers, which would hide the new structure.

`saveForm` will call `loadTime`, and `saveMtsForm` will call `loadResponses`. Those names read like reads, not writes, which is unclear for save paths. I need to check in the helpers whether these methods actually write the form's time and responses to storage. If they only read, saving would silently do nothing. Tests should check that `updateFormTime` changes the form's remaining time. They should also check that saving and then restoring brings back the same section times and responses.